After a WeChat Pay attempt, the app never learns the outcome. The pay callback screen builds a result object and then closes, and nothing is delivered to anyone. The screen waiting on the payment should get the result, success or error code, the same way login and share results reach it.

Right now `onResp` in WXPayEntryActivity checks for `COMMAND_PAY_BY_WX` and builds a `WeiXinBean` with type 3, `resp.errCode` and an empty string. The object is then thrown away, and `finish()` runs for any response type. The login, share and mini-program branches in WXEntryActivity hand their beans to the event bus, so listeners get them. The pay path just never does this. I'll post the bean with `EventBus.getDefault().post(weiXinBean)` and import `org.greenrobot.eventbus.EventBus`.

I could wire up a direct callback or a static listener instead. But the rest of the code already sends events this way: the browser clients, WXEntryActivity, and `EventBusListener` registering the activity on ON_CREATE and unregistering it on ON_DESTROY. So the result reaches whatever subscriber is registered when it is posted, and nothing else needs to change.

One edge case: if no subscriber is registered at that moment, a plain post is lost. Whether a sticky post is needed still needs a look. Non-pay responses should still just finish.

A test should check that a pay response posts exactly one bean with type 3 and the SDK's errCode, including error codes, and that the activity finishes either way.